On the profile screen, the report card's body stays hidden even after pending reports reappear, and the menu list shows duplicate entries when the profile list is rebound. Each bind should reflect only the current data, whether items refresh or are reused.

In ProfileAdapter the report section hides binding.layoutBody with gone() when pendingReportCount is below 1. Nothing ever makes it visible again. Once a holder has been bound with zero reports, a later bind with reports still shows no body. The menu section has a similar flaw: it loops over the profile_menus string array and calls binding.layoutMenu.addView for each created item. Nothing clears layoutMenu first, so every rebind appends a second full set of rows, and the rating, delete account and sign out entries probably pile up the same way. On top of that, the TypedArray from obtainTypedArray for icon_menu_profile is never recycled.

I'll add an else branch that calls visible(). I'll clear layoutMenu with removeAllViews() before the loop, so the existing loop needs no other changes, and I'll recycle menuIcons once the loop finishes. A test should bind a holder twice, with counts of 0 and then 2, and check that the body is visible. It should also check that the menu child count stays the same across repeated binds.